In STextInputView, the code that applies the custom font stores the typeface in a temporary local variable before passing it to the text view. That is the only reason the file imports android.graphics.Typeface. Tidy this so the file reads cleaner and drops the import. The font behaviour must stay the same.

In the method that configures the text view from textInput, the code calls StylingUtils.getTypeFaceOneOf with textInput.getCustomFontName(). It keeps the result in a local Typeface named tf and passes it to textView.setTypeface on the next line. The variable is used only there. It seems to be the only use of Typeface in the file, which is why the android.graphics.Typeface import exists. I still want to search the file for any other Typeface reference before I drop the import.

I'll inline the call straight into setTypeface and remove the import. Behaviour is unchanged. The same lookup runs in the same place, and whatever it returns, null included, still goes to setTypeface. No other file needs to change. No new test is needed beyond checking that the view still shows the configured custom font. A successful compile confirms the import was no longer needed.